Several test classes in other packages each keep their own copies of the toast-throttle reset, the latest-toast reader and the SMS-code login steps against the stub server. The copies drift apart and clutter the tests. Those tests should use the single set of helpers that the collection tests already have, so the behaviour stays the same everywhere.

CollectionTestSupport already holds the helpers I want: resetToastThrottle clears ToastUtil's preTime through reflection, lastToast reads the text out of ToastUtil's custom toast view, and login runs the verify-code and login calls against the stub and stores the user. Both the class and these methods are package-private, though. LoginActivityTest in collection.activity and a test in the support package therefore keep their own idleUntil and lastToast, or call CollectionApi and BaseSubscriber directly. The narrowest fix is to make the class and those three methods public and have the other tests import them. I am leaving the rest of the class package-private.

There is an edge case in the local lastToast in LoginActivityTest: it idles the looper and resets preTime itself. The shared lastToast probably does not. So the tests need an explicit resetToastThrottle before each click that should produce a new toast, otherwise the 2 s throttle swallows the second message. The looper-idling helpers go to AppTestSupport, which still needs a look.